The debit card container binding, and the sibling bindings for the bank code list, the swipe-refresh list and the toolbar content screens, do not line up with the androidx data binding library. They refer to library types, methods and resource ids by unclear short names the library does not offer, and they leave out overrides the base class requires. So the classes probably do not compile or inflate. I want each binding written against the library's real API and the app's real R ids, so these screens build and bind their views like any other data-bound layout.

Today the class maps three view ids, mToolbar, btnAddDebitCard and fragment_debit_card_container, to slots 1 to 3, with the root LinearLayout at slot 0. It hands the root, the Button and the FrameLayout to its superclass. It keeps a single dirty flag that starts at -1 and is set to 1 when the binding is invalidated. The logic is sound. The problem is the vocabulary. The includes type is i_2, the component type is d_2, and the map, execute, pending, invalidate, rebind and root-tag steps are called o, g, l, t, r and s. Ids go through R.ViewIds instead of R.id. None of these names match what ViewDataBinding actually declares, and the class also never implements onFieldChange or setVariable, which the abstract base expects.

I could add shim methods or aliases so the short names keep working. That would leave two names for every step and still fail on the missing abstract methods. So I'll use the library names directly: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with R.id for the ids. The layout declares no variables or observable fields. So onFieldChange returns false, and setVariable returns true, which is probably the form the library's own bindings use for layouts without variables.

Some details have to stay as they are. The size passed to mapBindings stays 4, the highest index plus one. invalidateAll still sets the bit under the instance lock and calls requestRebind outside it. The constructor still clears the root's tag, tags the root, and calls invalidateAll last, after every field is assigned. The same rename applies to the other bindings. In the toolbar content binding the R import moves to the app's own R. Although both ids now come from the app's R, they share one map there, so the toolbar and contentTv ids still need to differ. AddDebitCardBaseBinding's constructor signature still needs a look, to confirm it takes DataBindingComponent and the Button and FrameLayout in that order.

A test should inflate the layout and build the binding. It should check that the button and container fields are non-null and of the right types, since a wrong cast throws ClassCastException. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, setVariable should return true and onFieldChange should return false.